The timeline row helper in ComposeHelpers2Screens still refers to the transparent colour through ColorValues. The colour constants are now reached through a different holder, so this file no longer lines up with the rest of the code. Hidden connector lines should keep drawing transparent, and the dot should keep its vertical position in every row.

The row draws a top connector line, a dot, and a bottom line that fills the remaining height through a WeightElement. When showTop or showBottom is false, the matching line is not removed. It is drawn with a transparent colour so the dot stays at the same height. Both of those transparent lookups go through ColorValues.TRANSPARENT. Another file is moving its colour constant references in the same way, from Color2.black to Colors.black. So the constant holders are probably being consolidated, and these references have to follow to ColorValue.TRANSPARENT.

I only change the owner of the constant. The show-line conditions, the sizes, the shapes and the filled-versus-border choice for the dot all stay as they are. Deleting hidden lines, or adding a conditional for them, would change the layout that the comment intends to keep. I still need to check that ColorValue really exposes TRANSPARENT with the same value, and search for any other uses of ColorValues left in the project. A test should render a row with showTop and showBottom both off and check that the dot's vertical offset matches a row where both lines are visible.